The carousel screen no longer fits the reworked tablet and mobile carousel contents. Their buttons now report a string resource id, and the mobile content may hand back a null playable. Callers of CarouselScreen still expect a non-null Playable and the readable label text on both layouts.

Right now CarouselScreen passes its arguments to CarouselTabletContent and CarouselMobileContent by position, with bare nulls filling unused slots. It also forwards its own callbacks unchanged. The contents' parameters have moved: the button callback now carries a label string id, and the mobile click and button callbacks can receive a nullable Playable. So the positional calls no longer line up, and even if they compiled, the ids would reach callers where text is expected. I am switching to named arguments so the null fillers go away and a future reordering cannot silently shift parameters.

To turn the id into text I read LocalContext.current once while composing, then call context.getString inside the lambdas. stringResource is not an option there, because it is composable and these callbacks run on click. On mobile I drop null playables with let rather than forwarding them, since the outer callbacks take a non-null Playable. The rest of the behaviour stays the same: a missing isTablet key still picks the mobile layout, the tablet gets an empty list for null, and mobile still gets the list as is. A test should check that a button press on each layout delivers the resolved label text, and that a null playable on mobile triggers neither callback.